The activity class that draws the bus timetable grid carries some noise the IDE and lint keep flagging. There is a bare API-level number in the Display.getSize check, a cast written twice, a cast on a sleep interval that needs none, and a cast on a view that is already the right type. Nothing is broken for users, but the warnings hide real ones and the bare number is hard to read. The wanted outcome is the same behaviour from cleaner code, with the warnings gone.

The activity compares Build.VERSION.SDK_INT against the bare number 13 to decide whether it can call Display.getSize. The comment above it already says getSize exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so using the named constant keeps the comparison exactly the same (greater than or equal, same level). It also reads as intent, and lint recognises it. I am keeping the comment, since it still explains the fallback to the deprecated width and height.

The other spots are redundant casts. In the click handler, arr.get(0) is cast to RelativeLayout twice in a row, so one cast is enough. In the two wait loops that poll DatabaseUpdater.isReady() and isRunning(), Thread.sleep((long) 100) gets the int literal widened to long automatically, so the cast can go. When building tmp_paint_min, jaSeg is cast to RelativeLayout inside Arrays.asList. Removing that cast does not change the inferred element type of Arrays.asList, so it is still fine. The list is wrapped in a raw ArrayList, and the comment says clearActiveBus and setActiveBus read index 0 as the cell view and index 1 as the trip id. They cast on read, probably, so the runtime contents are identical. I still want to confirm jaSeg is declared as RelativeLayout there so nothing downstream changes, and I will check that those readers cast index 0 themselves.

I am deliberately not touching the raw ArrayList or the "!= true" comparisons in this pass. Those are separate cleanups with a wider reach. This pass has no functional effect, so no new test is needed. A build plus a manual check that the grid still paints and highlights the active bus on an older and a newer API level is enough.